When a log posted to the Gantt servlet cannot be read, the chart is still regenerated and stored as if nothing were wrong. Fetching a panel key that holds no data fails inside the servlet instead of answering cleanly. Stored chart data also comes back with its lines run together. A bad log should be refused, a missing chart should get a plain not-found answer, and line breaks should survive.

In doTask, the data branch sets errorMsg to "fel" when something goes wrong, probably when the posted log cannot be parsed. It then ignores that value and calls XmlGeneratorFactory.create().generate(...) and sessionInstance.stopExecuting() anyway, so a broken log still leads to regeneration. I want to check errorMsg first. If it is set, I answer with sendError and SC_BAD_REQUEST and skip both calls. Otherwise the current path runs. The new test posts an unterminated AppData document and expects an empty reply, which pins this down. It sits after the existing case where a non-XML log is stored again and comes back unchanged, so that behaviour has to stay.

In the panel-key branch, the value from neData.getNeGanttData(panelKey) is cast and wrapped straight into a StringReader. A key with nothing stored therefore hands null to StringReader and throws. I read the value once, and if it is null I send SC_NOT_FOUND and return before calling getWriter, so the error response is not mixed with an opened writer. The content-type and header calls stay before that check. The copy loop uses out.write(line), which drops the newlines readLine strips. Switching to println keeps the stored text line by line. Because sendError throws IOException, doTask has to declare it. The callers pass p_Req and p_Res to it, so their own throws clauses need a look.